The picture preview screen is hard to read because its names say nothing useful. The toolbar field is called `ab1`, and parameters have generic names like `paramBundle`, `paramThrowable` and `paramAnonymousView`. Anyone changing the toolbar show/hide logic or the error handler has to work out what each name refers to. Please rename these to clear names that follow Android conventions. The screen must behave exactly as it does now: same visibility toggling, same dialogs, same error logging and the same finish behaviour. This is a readability cleanup only, with no functional change.

In `PicturePreviewActivity`, the toolbar looked up with `findViewById(R.id.toolbar)` is stored in a field named `ab1`. Several places use it. The `imageView` click listener hides it when the full-size image is shown. The `ic_close` listener shows it again. `toolBar()` makes it visible and attaches a click listener that finishes the activity. The name `ab1` looks like an action-bar shorthand with a number on the end. That is unclear, especially since the view is a `Toolbar`. The parameters have the same problem: `onCreate(Bundle paramBundle)`, `handleError(Throwable paramThrowable)`, and every anonymous `View.OnClickListener.onClick(View paramAnonymousView)`.

No behaviour is broken here. The need is purely about readability. These generic names make the full-screen toggle harder to follow. That toggle flips `imageViewFull`, `imageView`, the toolbar, `btnLL` and `ic_close` together, and it reads far better when each name says what it is.

I'll rename `ab1` to `toolbar`, matching the layout id it comes from. I'll rename `paramBundle` to `savedInstanceState`, the standard Android name, and update the `super.onCreate` call with it. `paramThrowable` becomes `throwable` in `handleError`, including its three uses: the printed message, `FirebaseAnalyticsUtils.logEvent`, and `ApiUtils.handleHttpException`. Each `paramAnonymousView` becomes `view`. None of the listeners read their view argument, so nothing else in their bodies changes.

I could have gone further. I considered switching the anonymous listeners to lambdas, as `toolBar()` already does with `v ->`, or cleaning up the `new HTSApplication()` call in `handleError`. I'm leaving those alone. This pass should be a pure rename that reviewers can trust changes nothing at runtime, and mixing in structural edits would weaken that.

I need to check a few things before the rename. A field named `toolbar` must not shadow or clash with any other member or local variable in the class. The `toolBar()` method differs only in case, which Java accepts, but I need to watch that I don't mix them up at call sites. `ab1` has package-private default access, so I'll search the rest of the project for other references to it, though a field like this is probably only used in this class. Renaming `view` inside an anonymous class could shadow an outer field named `view`. None of these listener bodies use it, but I should confirm. The field has no annotations or reflection-based binding that depends on its name.

Nothing else should need to change: the layout still uses `R.id.toolbar`, and the method signatures stay the same apart from parameter names, which are not part of the Java signature. I'll confirm that the build compiles. A test should check that the behaviour is unchanged. Tapping `imageView` hides the toolbar and `btnLL`, shows `imageViewFull` and `ic_close`, and sets the bitmap. Tapping `ic_close` reverses all of that. Tapping the toolbar finishes the activity. `handleError` still logs the throwable's message and shows the error dialog. A quick manual run of the preview screen would cover these if no instrumentation test exists.